The fragments in the SDK's UI layer (register, login, recharge, bind-mobile, password screens and others) cast every view they look up through the base fragment's `findView` to its concrete type, such as EditText, TextView or RoundButton. The casts are noisy and repeat type information the field already carries. The lookups should read without them while keeping the same behaviour.

In initUI of the auto-register fragment, each assigned lookup is `(TextView) findView(...)` or `(EditText) findView(...)`, and the result goes straight into a typed local or field such as mEdtAccout and mEdtPasswd. Other fragments do the same with RoundButton, CircleImageView, LinearLayout, NonScrollGridView and BaseEmptyView. The casts are needed only if `findView` returns a plain View. If it is generic, returning T with T bound to View and inferred from the assignment target, every cast is redundant. Relying on that inference is the lightest fix: no per-type helpers, and no wrapper at each call site.

I still need to check BaseFragment's `findView` signature, or make it generic in the same effort. Calls that only chain `.setOnClickListener(this)` have no assignment target, so T falls back to the View bound and they still compile unchanged. The unchecked cast moves inside the helper, so a wrong layout ID still fails at runtime with a ClassCastException, just as before. There is no behaviour to test beyond a clean compile and each screen inflating its views as before, with fields that are not null.